The message-handling and type-model classes have opaque names such as `c_2`, `d`, `e`, `c.a`, `c.b` and `a.i`. Two unrelated classes are both called `c_2`, in `com.obnefen.jaxrpc.a` and `com.obnefen.jaxrpc.i.b`. Handler code like the attribute deserializer in `g` is therefore very hard to follow: every `instanceof` check and cast needs a lookup to know whether it means a bean, an array, a generic Java type or message info.

These classes should have descriptive names so readers can understand the handlers without cross-referencing. Deserialization behaviour must stay exactly the same.

Today `g` takes a `com.obnefen.jaxrpc.a.c_2` as its message info in all three constructors and keeps a `com.obnefen.jaxrpc.i.b.c_2` as its WSDL type. That makes two different types share one simple name in the same file, so one has to be imported and the other fully qualified.

When resolving an attribute's XML type, `g` does the following:
- looks up the object's class name in the type repository;
- casts the result to `i.b.e`;
- maps the attribute's local name to a Java property name;
- checks whether that property is an `i.b.d`, and if so reads its XML type.

Separately, `xmlName2JavaName` only translates names when `wsdlType` is an `i.b.c.b`, and otherwise returns the name unchanged. None of this is discoverable from the names.

My plan is to give each class a name that says what it is:
- `i.b.c_2` becomes `JavaType`;
- `a.c_2` becomes `MessageBase`;
- `i.b.e` becomes `JavaBean`;
- `i.b.d` becomes `ArrayType`;
- `i.b.c.b` becomes `BeanType`;
- `i.b.c.a` also becomes `ArrayType`, in its own package;
- `a.i` becomes `TypeContext`.

Java has no type aliases. Adding thin subclasses or wrapper types with nicer names would not help: the `instanceof` checks and casts here test the concrete classes, so they would still have to name the old types, or would silently stop matching. A true rename keeps every check aimed at the same class and changes no logic.

The one real pitfall is the pair of `ArrayType` classes, one in `i.b` and one in `i.b.c`. In `g` only the `i.b` one appears, and it is written fully qualified, so there is no ambiguity. The array helper `a.a.a_2` imports `i.b.c.ArrayType` for its `new ArrayType(nextType, nextQName)` call but casts to the fully qualified `i.b.ArrayType` in its QName constructor. I need to keep those two references pointing at the right packages rather than letting an import swallow one. The same care applies to `JavaType` versus `MessageBase` in files that used both `c_2`s.

Because constructor signatures change, every caller and subclass needs updating:
- `e` and the abstract handler `a.a.a.a_2`, including its `wsdlType` field, its `getWsdlType` accessor and its xsd:list check;
- `i` and `j`;
- the array helper `a.a.a_2` with its context parameter.

The remaining users of these types elsewhere in the project still need a sweep. The compiler will flag them.

For tests, the goal is to show that behaviour is unchanged:
- The existing deserialization tests should pass untouched.
- One case should pin the attribute path where the property is an array type and its XML type is returned.
- One case should pin `xmlName2JavaName`, both with a bean WSDL type (name translated) and with none set (name returned as-is).
- An xsd:list array should still switch to token parsing.

Those are exactly the branches where a misrouted rename would change results without a compile error.